Navigation to the article details page is triggered with a hand-typed route path string in several places, and the classify page works the same way. A typo or a renamed route would break navigation silently. Callers should refer to the shared route definitions so all paths stay consistent with the route module.

Right now ArticleFragment's item click builds an ARouter request from the literal "/home/route/ARTICLE_DETAILS_PAGE" and passes the entity with an explicit cast to Serializable. CollectActivity repeats the same literal, and HomeFragment hard-codes "/home/route/GAME_CLASSIFY_PAGE". If any of these strings drifts from the path the target page registers, ARouter fails at runtime with no compile-time warning. The route library already has HomeModuleRoute, so I'll import it and use HomeModuleRoute.ARTICLE_DETAILS_PAGE and GAME_CLASSIFY_PAGE. I won't add another constants file inside the module, because that would leave two sources of truth. I still need to confirm that the constant values match the paths the destination activities declare.

CollectActivity already passes the entity to withSerializable with no cast. That suggests GameArticleEntity is already Serializable, so I can drop the cast in ArticleFragment along with the java.io.Serializable import. The compiler will catch it if I'm wrong. I'll also fold some single-use temporary variables in DiaryAdapter and SaveFileUtils while I'm here. A test should click an article and check that the details page opens with the entity extra present.